The job detail fetcher is hard to follow because its names don't say what things are. The ApiUrls helper is held in a field called `session`. The PrefetchDatabase is called `statusStore`. The job id string is `anId`. Stored detail data sits in a variable called `key`. A decrypted response is called `scrubbedBody`, and one local uses snake_case. Anyone reading the cache-versus-network logic has to keep translating these names in their head. I want the names to describe their contents, with behaviour left exactly as it is, so the loading path can be reasoned about and maintained safely.

Today JobDetailFetcher builds a params map with "id" and "uid" and calls load. load parses the id into jobId and checks whether it matches AppPreferences.getLatestWalkInId. If it doesn't match, load picks a source in this order. A jobId of 0 goes straight to a network request. Otherwise a non-empty value from jobCache.getWalkInDetail is processed. Otherwise, if the stored detail data from the PrefetchDatabase is empty, load tries that database's walk-in cache and falls back to the network. If the stored detail data isn't empty, it becomes the payload to decrypt and parse. The logic is fine. The names are what get in the way.

The main problem is `key`. It holds the result of getDetailData, the stored detail payload itself. It is not a lookup key, and the name suggests the opposite of what the branch does. `statusStore` suggests a store of statuses, but the object is a PrefetchDatabase and is used for detail and walk-in data. `session` is an ApiUrls that only hands out endpoint URLs, such as getWalkinDetailUrl, getAddInterestedUrl and getSendResumeEmailUrl. `scrubbedBody` is really the output of ResponseDecoder.decrypt. `anId` says nothing about being the job id in text form before parsing. `walkin_cache` breaks the camelCase used everywhere else.

I'll keep this a pure rename. I'm not restructuring the nested if/else. I could flatten the branch order or pull the cache lookup into its own method, and the code does invite that. But mixing a behaviour-sensitive reordering with renames makes it harder to confirm nothing changed, and the fallback order is subtle. The new names follow the types and the calls that feed them. The fields become `apiUrls` and `prefetchDatabase`. The parameter becomes `jobIdText`, which sets it apart from the int field `jobId`. The locals become `storedDetailData` and `walkInCache`, and the decrypted string becomes `decryptedBody`. `jobDatabase` and `jobCache` can stay as they are. Renaming them would widen the change with little gain.

Every use has to move together: the constructor, load, the saveActionIfNew calls in the action-type handling, and the decrypt-then-parse pairs both in load and in the onResponse callback. These are private fields and locals, so nothing outside the class should reference them. I'd still check that nothing reaches them by reflection. The constructor parameter name doesn't affect callers. The `jobIdText` / `jobId` pair has to stay distinct, so I must not collapse a string use into the int field. Both getDetailData, which takes the string, and getWalkInDetail, which takes the int, keep the arguments they had.

Some oddities stay as they are. The empty NumberFormatException catch remains, and the swallowed SQLDataException catches remain. Changing them would be a behaviour change, not a rename.

Tests should show the source-selection order is unchanged. A jobId of 0 should hit the network. A non-empty jobCache entry should win. Empty stored detail data should fall back to the walk-in cache and then the network. Non-empty stored detail data should be decrypted and parsed. A match with getLatestWalkInId should skip this block. The action-saving path should still pass the same URLs for each action type. Compiling and running those cases is enough to confirm the rename is faithful.